On this screen the status bar is supposed to show a solid green (#35a347), but it appears as a translucent tinted bar and the top of the layout slides underneath it. It should show the real green colour, with the content starting below the bar.

Right now the window adds FLAG_TRANSLUCENT_STATUS and then also sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a status bar colour. While the translucent flag is set, the system draws its own translucent bar and ignores the colour from setStatusBarColor. It also lets the layout extend under the bar. So the green never appears as intended. With fitsSystemWindows turned off on the content root, nothing pads the top of the layout, and it ends up hidden behind the bar.

I will clear FLAG_TRANSLUCENT_STATUS rather than add it, so the window paints the bar in the colour I set. The screens that use a transparent bar also need SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to keep drawing behind it. This screen wants a solid bar, so I leave that flag off, and the window content sits below the bar on its own. The setFitsSystemWindows(false) call on the root stays. Its comment is now wrong, though, because the root no longer draws beneath the bar, so I will reword it. DayToActivity uses the same pattern and gets the same fix. A check should confirm that the bar shows #35a347 and that the top of the layout is not hidden.